The command handler in the plugin's main class, onCommand, uses two local variable names that make it harder to read than it should be. The Player local is called preUP, which tells a reader nothing. The string holding the lookup kind ("g…" or "p…") is called isGroup, which reads like a boolean even though it may select a player lookup. I want these renamed to plain, descriptive names so maintainers can follow the /damagemod set and get branches at a glance. Command behaviour, messages and config paths must stay exactly as they are.

Inside onCommand, a single local declared as Player preUP is reused across several branches. In the set-group branch it holds Bukkit.getPlayer(args[1]). In the one-argument get branch it holds the sender's own player. In the three-argument player lookup it holds Bukkit.getPlayer(args[2]). In every case it is just "the player we are acting on", but the name preUP hides that, and it is unclear what it was meant to mean. Likewise, args[1] in the three-argument get branch goes into a String named isGroup. That value is then tested with startsWith("g") for a group lookup and startsWith("p") for a player lookup, so it is a lookup type, not a yes/no flag.

I will rename preUP to player and isGroup to type. Both are local to onCommand, so the rename stays inside this method and no other file depends on them. I considered declaring a fresh Player in each branch instead of keeping the shared declaration at the top. I am keeping the existing structure, because this change is meant to be a pure rename and moving declarations would blur that. The name player does not clash with any other local in the method; the others are pID, groupName and the various numbered damage strings. The comments near these lines refer to behaviour rather than to the old names, so they need no edits.

The edge cases stay untouched. An offline target still makes Bukkit.getPlayer return null. In the set branch, the later getUniqueId call then throws and the catch sends the "must be online" message. In the get branches, the explicit null checks still send "You deal no extra damage!" or "Invalid player name!". The startsWith prefix matching, including silently sending nothing for other prefixes, is not mine to change here.

There is no behaviour change to pin down. A quick check should compile the class and run /damagemod get with one argument and with g and p lookups against an online and an offline player. The same messages as before should appear, and the set branch should write to the same Players.<uuid>.Group key.